Ping labels drawn above players and entities jitter or lag instead of following them smoothly. The HUD ping overlay places each label at an interpolated entity position, but that interpolation does not use the real partial-tick progress of the current frame. Labels should track moving entities smoothly, matching where they actually appear on screen.

Today PingOverlay.render takes a tickDelta parameter and ignores it, as its own comment says. It computes tickDelta2 from aldelin.PingOverlay.flashProgress() instead, and passes that to method_30950 for both the matched target entity and the found entity. A flash or animation progress value has nothing to do with how far the frame is through the current tick, so the label's interpolated position drifts away from the rendered entity. The caller in WaypointRenderer.renderHud also passes a fixed 1.0f, so simply using the parameter would still be wrong. That caller has to pass deltaTracker.method_60637(false) instead.

So I drop tickDelta2, use the tickDelta parameter directly, and fix the caller. Both label paths have to change. The marker fallback takes no entity position, so it is not affected. For tests, HudTest should run frames at a known partial tick, 0.5. The ping test then moves Steve from x 10.5 to -9.5 and checks that the label sits at the halfway point. The old integration test asserted the opposite ("near its previous place"), so it needs slimming.